Several pager fragments each repeat the same inline check that strips the saved child fragments from the state bundle in onCreate. Each copy hardcodes the private support-library key. The behaviour must stay the same, but it should live in one shared, documented place so the fragments cannot drift apart.

Today ActivitiesViewPagerFragment's onCreate checks whether savedInstanceState is non-null and then removes "android:support:fragments" from it. This stops the child fragment manager from putting back the tab pages that the callbacks never feed. AssociateActivitiesViewPagerFragment, ArtistInfoFragment, ArtHomeFragment, GiftsViewPagerFragment and ExhibitionsViewPagerFragment each carry the same three lines. The string is the value of FragmentActivity.FRAGMENTS_TAG, which the support library keeps private. That is why the literal is copied around, and nothing in any copy explains it.

I'll add a static helper to AppUtils that takes the Bundle, keeps the null guard and carries the comment about the key. Each fragment then calls it. A small helper fits better than pushing the logic into BaseFragment, because not every BaseFragment should drop its children. The files that don't import AppUtils yet need the import, including this one, and AppUtils needs android.os.Bundle. A test should pin down that a null bundle is tolerated and that only that key is removed, leaving the bundle's other entries intact.